Requests to the cloud service currently put the combined API key into its header even when the decoded value contains characters that are not allowed in an HTTP header. Such a value should be left out and the omission logged, while the request itself still goes through with its normal headers. Sending malformed header bytes is not acceptable.

Today the request builder sets Content-Type, then calls headers() with a freshly built Headers object. That object adds Content-Type again and adds X-DreamFactory-Api-Key through addUnsafeNonAscii, which skips okhttp's check on header values. The key is the head, middle and tail parts concatenated in that order. Because headers() replaces everything already on the builder, Content-Type had to be repeated. More importantly, any value that okhttp would reject goes out on the wire anyway.

I will set the key with the ordinary requestBuilder.header() call, which validates the value, and catch the IllegalArgumentException it throws for an illegal value. In that case I log through Writelog.logout under the "OCCloud" tag and carry on, so the call is not aborted. Content-Type then comes from the single earlier header() call. The Registration branch still adds the session token afterwards, and nothing wipes it out now. The Headers import is no longer needed. A test should check two things: a request built with a valid key carries both headers, and a key containing characters illegal in a header produces a request without that header, with the log written and no exception escaping.